The "Dokad" (destination) field in settlement handling first shows the initial value and is only overwritten later, whenever the geocoded address comes back. By then the user may have typed their own destination, which then gets replaced, and code reading the field's text or tag right away still sees the old value. The destination should be final once the field is filled, handled like every other field.

Right now, when the field name matches R.string.Dokad, the code calls the callback overload of getAdresMapaForLatLong. That overload starts a background thread and posts the result back to the UI thread. The lambda then writes "city, street" directly into iPole's text and tag. Meanwhile the method carries on with the passed-in initial value. So the field is filled twice. The second write comes at an unknown moment and goes around the shared path where the other fields, except the amount field, get their setText and setTag from w. It can overwrite user input, and it can arrive after the view is no longer relevant. I want the address resolved in place: call the synchronous getAdresMapaForLatLong, and if it returns non-null, assign the string to w so the normal setText/setTag path handles it. If it returns null, w keeps the initial value, as before. The cost is that the caller now waits for the geocoder. Whether this runs on the UI thread, and how long the service can take there, still needs a look.

With no callers left, I'll remove the Consumer-based overload from DroidGeocoder along with its Handler, Looper and Consumer imports. Tests should check three things: a non-null address gives "city, street" as both text and tag right after the call; null leaves the initial value; and the Skad and amount branches behave as they did.